Saved screen state goes through a project-local wrapper called ParcelHelper, and each screen calls it differently: some use wrap/unwrap, others use read/write. The goal is for every screen that saves and restores its view objects across recreation to call the Parceler library directly, so there is one consistent path and the extra indirection goes away.

In DeepLinkReceiveActivity, onSaveInstanceState puts ParcelHelper.wrap(binding.getFileActionVo()) into the bundle under STATE_VO_KEY. onCreate then reads it back with ParcelHelper.unwrap<FileActionActivityVo>, using the typed getParcelable overload from API 33 and the untyped call on older versions. When savedInstanceState is null it starts a new FileActionActivityVo. The helper is the only piece that is not Parceler itself. I am swapping its import for org.parceler.Parcels and keeping the wrap and unwrap call shapes, so the key, the API branch and the null path all stay as they are.

The same swap is needed in HiddenBinActivity, SettingsInfoFragment, RegistrationFragment, ContactSyncResultFragment, LoginWithEmailOrGsmFragment, FileActionActivity and InstaPickSelectPhotosActivity. InstaPickSelectPhotosActivity uses read/write rather than wrap/unwrap, so it needs Parcels.unwrap, and its stale ParcelHelper comment needs checking. Once no callers are left, the helper can probably go. A test should recreate the activity and confirm that the vo comes back equal, and it should cover both API branches.